Several journal operations misbehave. Law firm users are told "Journals are not enabled." even when the client they work for has journals turned on, because the check looks at the wrong account's settings. Client users cannot delete journal entries their own entity wrote. Adding or removing a comment can fail outright when no matter event is recorded. An update can be validated against a different entry than the one being edited. Deleting a journal document should need write permission, not read. All of these should behave as users expect.

In `validateJournal`, the gate is `customConfigService.isMatterJournalEnabled(user.getAnchorId())`. For a client user the anchor and the client are probably the same, but a law firm user's anchor is the firm, not the client whose settings enable journals. The check should follow `user.getCurrentClientId()`. A test should give the user anchor 6, enable journals only for client 5, and confirm that `createJournalEntry` succeeds and returns the new id.

The client branch of the author check compares `String.valueOf(user.getEntityId())` with `journal.getEntryAuthorEntityId()`. The author field holds the entity GUID, and the law firm branch already uses GUIDs, so the comparison never matches a real client entry. Unless the user is an admin, client users are refused on their own entries. I will look up the entity through `entityService.getEntity(user.getEntityId())` and compare its `getEntityGUID()`. This costs one lookup per journal checked, which is acceptable for now. If `getEntity` can return null, this would throw, so that still needs a look. The deletion test should store authors as GUIDs, stub entity 7 with "guid-7", and expect entries 2 and 3 to be refused and only entry 1 passed to the DAO.

When a comment is added or removed, `matterService.updateMatterEvent` returns an `Optional<Long>`. The code only checks that the custom attribute id is present before calling `eventId.get()`. If no event is created, `get()` throws and the comment call fails even though the comment itself was handled. Both sites should require both optionals to be present before writing the event attribute value. Skipping the attribute seems better than failing the request, because the attribute only annotates an event that does not exist.

`updateJournalEntry` takes the id as the `@SecurityObject` path parameter, and the security check runs against that id. The body's own id is then used by validation and probably by the update. If the two differ, the entry that was authorized is not the one being validated or written. Setting `journalEntry.setId(journalEntryId)` before `validateJournal` makes the authorized id the only one that counts. I prefer this over rejecting a mismatch, because clients may leave the id out of the body.

Finally, `deleteJournalDocument` is annotated `SecurityType.JOURNAL_READ`, which is out of line with the other mutating methods. It should use `JOURNAL_WRITE`. The existing check that the document is attached to the entry stays as it is.